ResetEvent calls across the editor pass step-type constants from a holder class named `i_2`. The name says nothing about what the constants mean, which makes the code hard to read and search. The holder should get a descriptive name that every call site and import uses.

In this fragment, two methods post `ResetEvent(com.google.android.play.core.integrity.i_2.b)`. One is the path that slides the panels out, sets `DrawMode.None` and drops to `EditLevel.Level1`. The other is the path that hides the layer and the bg pager. Many other files reference the same holder, sometimes by fully qualified name and sometimes by import: `CommandHistoryManager`, `EditImageViewModel`, the blur, cutout and doodle view models, and more. They use fields such as `b`, `p`, `q`, `h`, `m`, `o`, `u` and `w`. The name `i_2` is unclear, and everyone reading it has to look it up.

I am renaming the class to `EditStepTypes` and leaving the field names and the package alone. That keeps this a pure rename with no change in behaviour. I am not moving the class into another package or renaming the single-letter fields, because either would widen the change. Every reference has to switch at the same time, including the Java callbacks and the imports. Files beyond these probably reference it too, so the build is the test: it must compile with no remaining `i_2` references. Each site should still post the same field as before.